Settings rows that belong to the main settings screen cannot go through the shared item callback. Its settings branch assumes the secondary settings screen and fails on any other activity. The episode list also needs to work from the series playback controls rather than the player screen. Choosing an episode there should close those controls. The same callback still relies on unclear helper calls for image loading, fragment transactions, list sizes and dialog colouring. The two settings sort entries must open the sort types that the sort dialog currently expects. Every settings entry should open its dialog from either settings screen.

Right now the mode 3 branch of ActionCallback casts target straight to SettingsSecondaryActivity. The reason is that it writes focusedPosition on every focus and every click. SettingsActivity's own rows, wired through MenuClickListener, would be useful to route through this same dispatch. But they would throw ClassCastException on that first cast, as the doc comment on mode warns. Nothing below the cast needs the secondary screen specifically. It needs a context for the dialogs, the support fragment manager, and the localized strings for the toasts. So I widen the cast to BaseActivity and keep the focusedPosition write behind an instanceof check on SettingsSecondaryActivity. The main screen's rows have no tile position to record anyway. I prefer this over a second copy of the ordinal switch in SettingsActivity, which would drift the first time someone adds a setting.

Widening the type means every member I touch must exist on BaseActivity. The string bundle is reached as strings rather than labels, and contact-us needs getSupportFragmentManager. I switch the contact-us case to the standard androidx calls: beginTransaction, findFragmentByTag, show and commit on an existing fragment, and DialogFragment.show with the "fragment_contact_us" tag otherwise. The reuse-by-tag behaviour does not change. The recent channels, movies and series checks compare size() to zero. The toast still appears when the list is empty, and BulkActionDialog opens for 0, 1 or 2 otherwise. This matters because BaseListDialog now fills the bulk dialog from the same getRecentChannels, getRecentMovies and getRecentSeries calls. The emptiness check and the dialog's contents therefore agree.

The sort entries at ordinals 3 and 6 pass 1 and 2 to SortDialog today. They must pass 3 and 4 to reach the sort types meant for those rows. Ordinal 7 keeps 0. I still need to look at SortDialog's mode switch to confirm those numbers. Ordinal 17 assigns MessageDialog's listener field with a ConfirmationAction carrying code 5, the activity and the dialog. Ordinal 3 keeps the DialogDismissListener with code 2. That listener now receives a BaseActivity, so its code 2 path probably needs checking to make sure it does not assume the secondary screen.

In the theme picker, the modal colour preview goes through BaseDialog.modalBackground. This is the same helper BaseDialog.init uses to paint modal_background from the stored colour, so the preview and the reopened dialog draw the same drawable. The cast-movie branch loads the backdrop with Glide.with(activity).load(...).into(themeBackground).

Mode 6 moves from PlayerFragment to SeriesControlFragment. On click it still calls onEpisodeSelected, removes hideControlsTask from the handler and cancels the timer. It then closes itself with dismiss() instead of the unclear two-boolean call. The fragment has to expose episodeListener, handler, hideControlsTask, controlsShown and showControls under those names. Whoever builds this callback with mode 6 must now pass the series control fragment. The doc comment on mode gets updated to match.

Tests should do three things. First, drive mode 3 with a SettingsActivity target and check that no exception is thrown and that the right dialog opens for a few ordinals, including contact-us twice so the second call reuses the tagged fragment. Second, check that focusedPosition is still written when the target is SettingsSecondaryActivity. Third, for ordinals 12 to 14, check that an empty recent list gives the toast and a non-empty one opens BulkActionDialog. For mode 6, a click should select the episode and dismiss the fragment, and a focus should only show the controls.